When a download fails almost immediately, observers of the download event see the wrong state sequence. They should see exactly one Downloading notification followed by one Failed notification. Download listeners and UI rely on each reported state matching the moment it was announced.

The notifier builds a PlaybackInfo snapshot for the DOWNLOAD_STATE listeners. The EventCenter callback for DownloadObserver, though, hands over the live task object itself. The callback runs later, so by the time it runs, a task that failed quickly already has state Failed. The earlier Downloading notification then reports Failed as well, and observers see Failed twice instead of Downloading then Failed. The fix is to copy the task at notify time. I build a new DownloadTask from task.music and task.quality, set its state to the passed-in state and its error to the passed-in error, and pass that copy to onTaskStateChanged.

Snapshotting is simpler than synchronising the dispatch with the download thread, and it matches what the PlaybackInfo path already does. Observers that mutate the task or rely on its identity probably need a look, because they now get a copy. The test should attach a DownloadObserver, add a missing song, wait for Failed, and assert the recorded states are exactly Downloading then Failed.